The match screen's horizontal filter-type bar has to highlight the chosen type. When the types first load, the first one should be preselected. When the user taps another type, that one should become highlighted. The same choice should also be passed on to the filter screen.

In YuebuMatchActivity I store the selection in two places. On message receipt the first FilterType is marked selected through filterTypeAdapter.setSelectedId(...). The item click handler calls the same method on the tapped entry and then calls notifyDataSetChanged. filterTypeId and filterTypeName are kept alongside for the filter screen. The adapter this code needs is FilterTypeAdapter. It exposes the selection as a mutable checkId property, and convert compares each item's id against it to set the TextView's selected state. No setSelectedId method exists on it, so I assign checkId in both places.

The first-load path still assumes the list is non-empty, and indexing filterTypes[0] throws otherwise. That assumption is unchanged, though it probably deserves a guard. In the load path, setNewData runs after checkId is set, so the rebind picks up the highlight.

A test should check two things. First, after load only the first type's view is selected. Second, after tapping position n, checkId equals that type's id and the previous one is deselected.